The Bedrock model enums in the Scala wrapper, such as AutomatedReasoningPolicyBuildResultAssetType, have no Scaladoc. Someone browsing the API docs or using an IDE sees bare type names and cannot tell what the enum means or when the fallback value turns up. Each enum should get short documentation.

Right now the sealed trait AutomatedReasoningPolicyBuildResultAssetType and its case objects carry no comments. The trait wraps the AWS SDK enum through unwrap, and the companion maps SDK values back into Scala case objects, with SOURCE_DOCUMENT among them. The unknownToSdkVersion object is the odd one out: it unwraps to UNKNOWN_TO_SDK_VERSION and probably catches values the service sends that this SDK build has no name for. Without a comment, a reader may take it for a real asset type. So I want one line on the trait saying it is the kind of asset a build workflow produces, and one line on unknownToSdkVersion saying it is a type this SDK version does not know.

I'll use the same short two-line Scaladoc style in the sibling enums, such as SortOrder, InputTags and ModelModality, so the docs read consistently. This is documentation only. Behaviour, unwrap and the mapping all stay the same, so nothing needs a test beyond the code still compiling. I'll leave the other case objects undocumented for now.